The shop list adapters each keep an adapter-wide expand/collapse flag that the row toggle writes but nothing reads. Each row already tracks its own state in its holder. This dead shared state misleads readers and should be removed, with row expansion behaving exactly as it does now.

In this adapter, mShowActivity is set to true by default. The rlActivityCount click listener sets it to false or true each time it calls hideActivity or showActivity. The branch itself depends only on holder.activityExpanded, and the field's own comment says each row keeps its state in the holder. The field is probably read nowhere, so it is a write-only leftover. Its presence suggests a global "show activity" mode that could leak into newly bound rows. I'm deleting the field and both assignments rather than wiring it into bind logic, because per-row state is the intended behaviour.

The sibling RvNearbyAdapter and NewBusinessAdapter have the same dead field, so I clean them up too. I also reword the comments that mention "the shared flag" or mShowActivity. I still need to search the project for any other reference to mShowActivity. A test should pin down that tapping one row expands only that row, and that a freshly bound row starts collapsed.